Every ad adapter in the SDK layer implements the same set of base-class hooks under its own names. One calls the provider accessor getPlatform, another getProvider, another getProviderType. The video-support check, the intent check and the activity check are just as scattered. The MTG adapter is one of the outliers.

The goal is for all adapters, MTG included, to use the single naming that the shared adapter contract defines. Then the ads manager and other callers can treat every provider the same way, and overrides line up with the base class. No adapter should change its behaviour.

The MTG adapter currently overrides four base-class hooks under names of its own. getPlatform returns AdProvider.MTG. supportsPreload always returns false. isMtgIntent returns true only when the intent has an explicit component whose class name starts with "com.mbridge.msdk.". isMtgActivity applies the same package-prefix test to the activity's class name. Apart from those four, the adapter also calls getPlatform internally in each of its load paths to get the cache interval from adsManager.getCacheIntervalMs. Those paths cover EXT_INTERSTITIAL_EXPRESS, INTERSTITIAL_EXPRESS, PUSH_NOTIFICATION, NATIVE_EXPRESS, FULLSCREEN_VIDEO, REWARD_VIDEO and SPLASH.

The problem is that the shared adapter contract is being settled on one set of names, and every adapter is moving to it. The GDT adapter used getProvider, isAdsIntent, isVideoAd, loadAdByType and refreshSettings. The Msdk adapter used getProviderType, supportsVideo, isSdkIntent and isSdkActivity. The TT adapter used supports, isTtActivity and isTtActivityIntent. The agreed names are getAdsProvider, supportsAd, handleIntent and isAdActivity, plus loadAd and refreshConfig where an adapter overrides them. Every one of these methods carries @Override. Once the base class uses those names, the MTG overrides stop matching and the class will not compile. So MTG has to follow.

I could keep the old MTG names and add thin forwarding overrides under the new names. That would leave two entry points for the same behaviour, and callers could keep drifting between them. It also defeats the point of having one vocabulary across adapters. A plain rename is simpler and matches what the other adapters are doing.

The method bodies stay exactly as they are. supportsAd still returns false unconditionally for MTG. handleIntent keeps its null guards on the component and its class name, so an implicit intent is still not claimed. isAdActivity keeps the "com.mbridge.msdk." prefix. Inside the file, every load method that passed this.getPlatform() to getCacheIntervalMs must now pass this.getAdsProvider(). The cache-interval lookup still uses AdProvider.MTG paired with the same AdType as before, so caching behaviour does not change. The load methods keep their current arguments when they construct MtgNativeInterstitialAd, MtgPushNotificationAd, MtgNativeExpressAd, MtgFullScreenVideoAd, MtgRewardVideoAd and MtgSplashAdsImpl.

Anything outside this class that calls the old MTG-specific names directly needs a look. I would expect most callers to go through the base type, in which case they pick up the new names along with the base class. But a direct call to getPlatform or isMtgIntent on MtgAdapter would break at compile time, and a reflective or string-based lookup would break silently. The base class, and the manager code that dispatches through it, have to move in step with all the adapters. Otherwise the build breaks.

A test should pin down that the renamed methods behave exactly as the old ones did:
- getAdsProvider returns AdProvider.MTG.
- supportsAd returns false for any ad.
- handleIntent returns true for an explicit intent whose class starts with "com.mbridge.msdk.", and false for an intent with no component and for a class outside that package.
- isAdActivity is true only for activities in that package.
- Each load path asks getCacheIntervalMs for the MTG provider with the right AdType, which is easy to check against a stubbed manager.

Compiling the whole adapter set against the updated base class is the main check that no old name survives.